The flag in the game canvas called exitRequested, and its accessor isExitRequested(), have a misleading name. The flag does not request an exit. It is set when the canvas is paused and the pause screen is up. While it is set, the pause overlay is painted, key handling is gated, and the game loop waits. Someone reading the main loop could easily think the game is shutting down. I want the flag and its accessor renamed so the name says what the flag means. Behaviour must stay exactly as it is, including the callers in the main loop.

Right now a private static boolean, exitRequested, is set to true in onPause when paused is already true, and a repaint follows. The paint routine checks paused && exitRequested to draw the pause overlay, which fills the screen and swaps the colour to white. keyPressed uses the same condition so that only the return soft key, which depends on altMode, clears the flag and replays sound. keyReleased skips its normal release handling when both are set. In the main loop, a loop sleeps in 100 ms steps while isExitRequested() returns true. Nothing here exits. The flag only tracks whether the pause screen is showing, so the name fights the code and invites wrong fixes.

The fix is a rename only: pauseShown for the field, isPauseShown() for the public accessor. I am not merging the flag into paused, even though the two always appear together. They mean different things: paused is the state, and the flag marks that the pause screen is actually up and waiting for dismissal. Folding them together would change when the loop blocks and which keys are swallowed. Every read and write in the canvas moves to the new name: the declaration, onPause, paint, both branches in keyPressed, and keyReleased. The caller in the main loop changes too, including its comment. Because the accessor is public, I still need to search the project for any other users of isExitRequested before the old name goes away.

There is no change in logic, so the tests should show that behaviour is unchanged. Pausing twice sets the flag and draws the overlay. The game loop stays blocked until the correct soft key for the current altMode is pressed. Other keys pressed while the pause screen is up do nothing.